On the search screen, typing another letter sends a new suggestion request, but the old suggestion rows stay tappable until the answer arrives. A tap in that gap can start a search for a keyword that no longer matches the box. Taps on old rows should do nothing while a newer answer is pending, including when that answer fails. Once a good answer arrives, its rows and labels should search normally again.

As far as I can tell, each text change fires a suggest request, and the expandable list keeps showing the previous rows until the reply lands. The click handlers probably read whatever data the adapter holds, so a tap right after typing "abc" searches with the stale "ab" suggestions. I want text changes to mark the current suggestions as out of date. Clicks should only search when the rows belong to the text now in the box. I could instead clear the list on every keystroke, but that makes it flicker, and I'd still have to handle a reply that arrives late. Cancelling the in-flight call is another option, but it doesn't help a tap that comes before the next reply. A failed answer, here a 500, must leave the rows inert. It must not quietly revive the old ones.

The test setup now serves the answer, then a 500, then the same answer again. The items block gains an entry named "1" with no values, so the first row has no labels. That checks that row labels still line up when one row has none; how the code matches items to rows still needs a look. After the first answer, the test types "abc", taps the old second row, and asserts that nothing is started. It then types "ab" again and lets the third reply arrive. It rebuilds the child view from the adapter and taps the first label, expecting the search "ab2 red". That shows a good answer brings back working rows after a stale stretch and a failed request.